The "is this date in the current week?" check gives wrong answers around New Year. Days of one Monday-to-Sunday week that spans Dec/Jan are reported as different weeks, and late-December days can match the wrong week. The weekly grouping and labels should be right all year.

Right now the method builds two Calendars with Monday as the first day of the week and compares YEAR and WEEK_OF_YEAR. The problem is that WEEK_OF_YEAR belongs to a week-based year, which does not always match the calendar YEAR. A Monday on Dec 29 and a Thursday on Jan 1 sit in the same week but have different YEAR values. A late-December day can also be counted as week 1, so it can match early January of the wrong year. How week 1 is chosen also depends on the locale's minimal-days setting.

I'd rather not pair the week number with a week-year getter, because that still depends on the locale rules. Instead I move each calendar back to the Monday of its week. (DAY_OF_WEEK + 5) % 7 gives 0 for Monday and 6 for Sunday. Then I compare YEAR and DAY_OF_YEAR of those two Mondays. Tests should cover a week that crosses Dec/Jan, a Sunday against the following Monday, and a Sunday against the Monday before it.